In the loan application's "About you" step, tapping "Lägg till medsökande" does not bring up a working co-applicant form. The co-applicant dialog is out of step with the code it relies on, so it cannot be used. Tapping that row should open the co-applicant's form. Its name fields should drop digits as they are typed. Its attention area should stay hidden until the applicant answers yes. The visit should be reported once, as its own co-applicant analytics page. Without this, applicants cannot add a co-applicant to a loan application.

The co-applicant dialog calls four things whose names do not line up with what it depends on. It decides employer visibility through `infoViewModel.employerRequiredTypes`, but the shared view model names that set `employmentTypesWithEmployer`. It applies insets through `applyEdgeToEdgeInsets`, reads `formViewModel.analyticsInfo`, and wires error focus through `setUpFieldErrorFocus`. I expect the helpers to be `applyEdgeToEdge`, `analyticsData` and `setUpManagedFragment`. I still need to check those three signatures, so that the container, toolbar and app bar bindings, and the lifecycle owner, adapter, view model and fragment manager, match what they take. `AboutCoApplicantsStep` also has to exist as an analytics step with its own page name, next to `AboutApplicantsStep`.

I am renaming the dialog's call sites to match what exists. The alternative is adding aliases under the old names, which would leave two names for one thing. The employer rule stays as it is: the field is shown only for employment types in the set and is otherwise `GONE`. Its error is cleared whenever the type changes. Tracking stays behind `savedInstanceState == null`, so a rotation or a process restore does not report the step twice. Error focus is still set up after the adapter is attached to the error list.

Beyond this file, the "About you" fragment has to watch the add-co-applicant request. It should reset the request to false before navigating, so that returning to the screen does not open the dialog again. The navigation graph needs the matching action. A Robolectric test should tap the row, wait for `firstNameText` to appear, and check that "Anna2" becomes "Anna". It should also check that `coApplicantAttentionArea` is `GONE` at first and turns `VISIBLE` once `radioButtonYes` is clicked.